The guide screen's restart lambdas call the programme card, the channel schedule pane and the setting toggle row by names that the guide composables class does not provide. Restarted or recomposed guide sections therefore cannot find these entry points. The class should expose them under those names so the guide recomposes reliably.

GuideComposablesKt already has ProgrammeDetails, ChannelSchedulePane and ToggleChip. The restart lambdas expect programmeCard, channelSchedule and settingRow instead, and two of those calls also pass the standard Compose types: kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The internal composables take the class's own wrapper types instead (gb.e_2, j1.s_2, v0.p_2). Renaming the existing functions would break any current callers, so I'll add thin static forwarders at the end of the class and leave the real composables alone.

programmeCard already receives the internal types and can delegate as is. For channelSchedule, the Function2 goes through fn2, the composer through v0.p_2.wrap, and the Modifier through j1.s_2.of, passing null through unchanged, since a restart may supply a null modifier. For settingRow, the click callback goes through fn0 and the composer through wrap. The changed bitmask and every other argument pass straight through, so each call behaves exactly like the direct one. I still need to check that fn0, fn2, s_2.of and p_2.wrap exist with these signatures. A test should confirm that each forwarder reaches its target with identical arguments and that a null modifier arrives as null.